The add-shortcut toggle content still takes its app data as the old top-level `apps.AppInfo`, and it pulls `AddShortcutDialog` from the bare `longpress` package. The rest of the long-press code has moved to `app.apps.InstalledApp` and the `app.longpress` package. This file needs to follow so the shortcut dialog builds and keeps working with its caller.

Today `ToggleShortcutContent` declares its `appInfo` parameter as `AppInfo` from `apps`, and it imports `AddShortcutDialog` from `longpress`. Its caller, `ShowAddShortcutDialog`, is moving to `app.apps.InstalledApp`. It will also get the value by calling `resolveAppInfo(homeItem)` as a plain function in `app.longpress` instead of as an extension, so it will hand over an `InstalledApp` that no longer matches this signature. I could leave the parameter as `AppInfo` and convert at the call site, but that keeps two models of the same thing alive. Changing the parameter type and the two imports is the smaller, consistent move.

The parameter name `appInfo` can stay, so the body needs no renaming. I still need to check that every property or method the body reads on `appInfo` exists on `InstalledApp` with the same meaning. I also need to check that `AddShortcutDialog` really lives in `app.longpress` now. A compile of the long-press module would confirm that the import and the members exist, though not that they mean the same. A UI test that opens the dialog for a resolvable home item would pin down that the content still renders and that `onSuccess` still fires.